The match-defeat overlay (MatchDefeatOverlay) is out of step with the rest of the game's UI code. It leans on helper calls and singleton accessors the project no longer uses: frame init, element adding, a separate tween registry, click and close listener wrappers. It also uses Tween, Expo and Color without importing them. I want the overlay written against the same scene2d and tween-engine conventions as the rest of the UI. Its behaviour must not change: the three text lines, the two buttons sliding in, and the submit action that starts a new game and settles any saved match as a loss.

Today the overlay builds itself through a set of indirections: initFrame(this), GameDialogTexts.instance() and TextStyle.instance, free functions big(style), label(style) and offsetX(getScreen()), AtlasUtils.findRegion(skin, …), and AuthorColors.instance().getDanger()/getPrimary(). Children go in through addElement. Button slide-ins go through TweenManager.addTween, the submit action goes through addClickListener, and addCloseListener(this) ends the setup. The file references Tween, Expo and Color with no imports for them. Those call sites do not fit how the surrounding code is organised, so the overlay is the odd one out.

I'll move each piece onto the direct idiom. The frame becomes this.background() and the text sources become object access (texts.label, texts.subtitle, texts.hint). Fonts come from style.title() and style.regular(), and x-centering from LayoutHelper.centerX(screen). Atlas lookups go straight to skin.findRegion. I keep the alternateName fallback and the non-null assertion, so a missing icon still fails loudly rather than silently. Colours map to AuthorColors.RED.main for close and GREEN.main for submit, matching the danger/primary roles they had. Children are added with addActor, the click handler becomes submitButton.onClick, and the return label changes to return@onClick. The close hookup becomes closeListener(). One thing I need to look at: the old setAlignment(x.getAlignment()) was effectively a self-assignment, and the new convention passes horizontalGap. That name is unclear to me, so I'll check what alignment it actually produces for centred text.

For tweens, I could keep a thin TweenManager shim so the call shape stays the same. But the tween engine already has a start(manager) path, so each tween becomes Tween.to(…).target(…).ease(Expo.OUT).start(config). That only works if an accessor for Actor is registered before any tween runs. The game's create() now registers ActorTweenAccessor for Actor first, ahead of loading Settings and Chronicle. Tween type 1 probably maps to x position in that accessor, and I should confirm it does, since both slides depend on it. I also need to check what config resolves to inside PopupFrame and that it is updated every frame.

Behaviour has to survive the change intact. Close still starts at x -139 and submit at 720, both at y 480. They slide to 201 and 368 with Expo.OUT over 0.8 × Durations.medium. The three text lines keep their y positions of 748, 692 and 647 and their black colour.

Inside the submit handler the ordering is deliberate and stays put. openNewGame runs first, before the store is read, so with no saved match the user still lands in a new game and nothing else happens. With a saved match, forceLose runs, then its result goes to the level's onResult, then the store is written with "1" and cleared. The cast of screen.game to InfluenceGame still throws ClassCastException if the game is something else. I'm not changing that here, only switching from getScreen() to the screen property.

A test should pin down several things. Both buttons must reach exactly 201 and 368 after the tween duration, which also proves the Actor accessor is registered. Clicking submit with an empty store must call openNewGame once and touch nothing else. With a saved match, forceLose, onResult, the "1" write and clear must happen in that order. The overlay's children should be the three text elements and two buttons, added through the scene graph. Other call sites that used the removed wrappers probably need the same treatment, and I'll check them separately.